The column chart editor, along with the pie, bar and line chart editors and other chart actions, passes a bare literal 14202 as the scope argument on every cache read and write. Nothing at the call site says that this number means the per-session scope, and a mistyped digit would quietly store or read entries in the wrong place. I want every one of these calls to use the cache manager's own named session scope, and the header comments to say so. Cached values, keys and editor behaviour must stay exactly as they are.

Today the column chart action talks to VRMCacheManager through putObject, getObject, getString and getInt, and each call ends with the literal 14202. The literal shows up in many places. submit writes WidgetChart, WigetCheck and TabOK with it. The instant-preview path writes its two preview tables and reads currentNavigation. TabOrder1 reads widget, ReportLay, Layout, VERMILION_USER_ID, TabOK, WidgetChart and WigetCheck, and writes userMeasurementUnit, StyleIDComp and instantPreviewStyleWidgetProperties. The widget-id lookup reads WidgetID. A later helper writes the instant-preview style and component properties through a vrmCacheManager variable. The class header even describes the scope as "the scope value 14202", which shows how opaque the number is.

The need is about readability and correctness. The number carries meaning, and that meaning lives somewhere else. The header comments of the sibling chart actions say the same thing in their own words: "the same 14202 argument on every call". A reader has to trust that 14202 means session. A typo such as 14220 would still compile, and it would split one logical entry across two scopes. Submit would write WidgetChart in one scope while TabOrder1 read null from another, and the editor would fall back to stored widgets without any error.

I'll replace each occurrence with VRMCacheManager.SESSION. I need to confirm that this constant exists on the cache manager with the value 14202, or add it there with that value. Using the manager's own constant is better than declaring a private static final in each action. The code already follows the pattern of one literal repeated across PieChartAction, BarChartAction, LineChartAction and this class, so per-class copies would just move the duplication around. Adding scope-less convenience methods to the manager would widen its API and hide the scope altogether, and this is meant to be a naming change, not a redesign of the API.

Behaviour has to be identical, so the constant's value is the edge case that matters. A static final int initialised with a literal is a compile-time constant and inlines to the same argument, so no cached entry moves to a new scope. I'll leave everything else alone. The key spellings, including "WigetCheck", must stay as they are, because the sibling actions and the preview helpers probably read the same keys. The null writes, such as StyleIDComp when Style_ID is absent, TabOK reset to null, and null instantPreviewStyleWidgetProperties, stay in place. So do the copying with new Hashtable and the TabOK promotion from "0" to "1".

The same substitution has to happen in the pie, bar and line chart actions and in the other editors that still pass 14202, and their header comments need updating too. Afterwards a project-wide search for 14202 should probably turn up only the constant's definition. Anything else it finds needs a look to decide whether it is a scope argument or an unrelated number. I'll also update this file's header comment so it names the constant instead of the number.

A test should check that VRMCacheManager.SESSION equals 14202. It should also run the main round trip against a cache instance. After a TabOrderOk submit, WidgetChart and WigetCheck should be readable under the session scope, and a following TabOrder1 load should start from those values. A further check should confirm that TabOK still goes from "0" to "1" on an Ok submit and is cleared to null on the next load. The instant-preview keys should likewise come back through the same scope.